When I tap a point on the map and then press the add-marker button to mark my own location, the map shows the marker at my location, but submitting still sends the earlier tapped point. Submit should send whatever point is currently marked.

The add-marker handler clears the map, animates the camera to currentLocation and adds a marker there. It never touches mActivity.latitude or mActivity.longitude, though. The submit handler only falls back to myLatitude and myLongitude when both are still 0.0, the unset value. So if an earlier tap has set them, that stale point wins over the marker the user can actually see. Even with no tap, the fallback reads the own location at submit time, not at marking time.

I'll copy myLatitude and myLongitude into latitude and longitude inside the add-marker handler. That way the stored point matches the visible marker. currentLocation is probably built from those same fields, but it is worth a look to confirm. I'll keep the submit fallback for the case where nothing was marked, and update its comment. A test should tap a point, press add-marker, submit, and check that the own location is sent.